The SDK routes its log output through more than one logging class: some code uses one in the common package and some a similarly named one in the core package. The network-state helper is one of the callers still on the common-package logger. Move it onto the single shared SDK logger so all diagnostics follow the same settings. Every message and warning level it emits today must stay exactly the same.

NetworkUtils logs in two places today. detectNetworkType writes a debug line with the network subtype when the connection is not Wi-Fi or WiMAX. checkInternetAccess has two catch blocks. The SecurityException branch logs the "Error 10100" marker at Log.WARN, then a hint about the missing ACCESS_NETWORK_STATE permission. The generic Exception branch logs "Error 15102" at Log.WARN. Both branches then report through mErrorReporter and fall through to return false. All of these calls go through SdkLog in the common package, while other parts of the SDK use a different SdkLog, so log behaviour depends on which class a file happens to import.

I'm consolidating onto com.dallero.sdk.util.Logger, which HttpClient, AdShowHandler and FileHandler are also moving to. I'd rather switch the callers than make one old SdkLog forward to the other. Forwarding would keep both names alive and leave the duplication in place.

The change here is only the import and the call sites, and the message strings and levels stay as they are. One thing still needs checking: the one-argument log call used for the permission hint. Logger's default level for that overload should match what SdkLog used, or that line quietly changes severity. Other callers of the common SdkLog probably need the same move before it can be deleted. A test should force a SecurityException and a generic exception in checkInternetAccess. It should confirm the same messages and levels reach the logger, that the reporter is called with "checkInternetAccess", and that the method returns false.